The debug screen binding, ActivityDebugBinding, implements an interface and looks up its child views through a helper, both under unclear short names in package p0 (a_2 and b_2.a). Other bindings in the app are moving to the standard AndroidX view binding types. This one should implement the standard binding interface and use the standard child-view lookup, so it matches the rest of the app and readers can tell what it does. Its behaviour must not change: all five views stay required, and a missing view is still reported by its id.

Right now the class implements p0.a_2 and calls b_2.a(rootView, id) for each of its five views: btn_save, et_server_url, tv_local_server_url, tv_marketplace and wallpaper. Each result is cast to the field's type. The first null breaks out of the labelled missingId block with id still holding the failing lookup, and the code after the block throws with that id. The names a_2 and b_2 say nothing about what they are. Sibling bindings such as the factor authentication and waiver search bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow the same pattern.

I will only swap the two imports, the implemented interface and the five lookup calls. I am keeping the explicit casts as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and the factor authentication binding keeps them too. The send-more-waiver-request binding drops the casts, but that file came from a different helper. I am leaving the labelled block, the lookup order and the error path alone, so the message still names the first missing id. A view under one of these ids with the wrong class still fails with ClassCastException.

I still need to check that the viewbinding artifact is a dependency of this module, and that no code elsewhere refers to this binding as a_2. A test should inflate the debug layout and check that all five fields are non-null. It should also bind a root that lacks one id and assert that the exception names that id.